When a merchant edits an existing recruitment position, it has to stay attached to the shop it was published under. This holds both for 修改 from the 职位管理 list and for 编辑 on the position's own page, even when nothing is changed before 保存. Right now an edited position appears to lose its shop. It then drops out of the 店铺 filter in 职位管理, and its public page no longer shows the shop name and address. It also stops listing the shop's other positions, and its SMS share loses the "shop (address)" part. After a save, the position should look exactly as it did before the edit.

The existing tests publish positions and check that they come out right. What the save path of an edit sends to the server is never pinned down. Both edit entry points lead to RecruitmentPublishFragment, and 保存 there answers "修改成功". So the flow works, but the record written back is probably built only from what the form holds. If the shop id is not part of that form state when the fragment opens in edit mode, the update goes out with no shop or a default one. That would explain everything that hangs off the shop failing together: the 店铺 filter, the shop name and address on RecruitmentInfoFragment, the other-positions list, and the share text.

I would rather fix this where the edit form is filled than patch each screen that reads shopId. The position being edited already carries its shop, so the form should take it over along with title, count, salary and description. It should send it back unchanged unless the merchant picks another shop. Filling in "the merchant's current shop" at save time would be the obvious shortcut. But it is wrong for a merchant with several shops, and it hides the real loss. I still need to look at whether the 修改 path from the list and the 编辑 path from the info page pass the position in the same way. They may hand over different objects, such as a list row model versus a detail model, and one of them may lack the shop field.

There are two edge cases. First, editing with nothing changed must still be a faithful round trip, so I test a bare 编辑 → 保存 after the first edit. Second, the edit must not bleed into a sibling position at the same shop. That is why the test first publishes another position, 厨师, and checks that each one's public page lists the other.

The test publishes two positions and edits the 服务员 one through 修改, changing only its description. It then edits it again from its own page with nothing changed. After that, the stored record at index 1 must keep its id, have shopId 1 and carry the new description. From there the test checks the downstream effects. The 店铺 → 演示餐厅 filter must still list it. Its public page must show 演示餐厅 and 人民路 1 号, and its listview must contain 厨师2名. The SMS share must contain ",演示餐厅(人民路 1 号)详情". Last, 厨师's page must list 服务员2名.

Checking the record alone would miss a display path that reads the shop from somewhere else. Checking only the screens would miss a case where the server silently keeps the old value. So the test pins down both the stored record and what the user sees.